SideMenuRepository is still wired to ISideMenuDataStore, but the side menu is now supplied through the SideMenuSource abstraction in app.home.api. The repository and its Dagger factory should depend on SideMenuSource, so the side-menu graph builds against a single source type.

Today SideMenuRepository takes an ISideMenuDataStore from app.home.data.datastore. SideMenuRepository_Factory holds a Provider<ISideMenuDataStore> field named dataStoreProvider, and its constructor accepts a dagger.internal.Provider of that same type. Other code already treats SideMenuSource as the thing a SideMenuRepository wraps. LocationRepositoryFactory, for example, is being changed to build a SideMenuRepository from a Provider<SideMenuSource>. So the old data-store type no longer matches how the repository is meant to be constructed.

The fix is to switch the import, the field type and the constructor parameter type in the factory to SideMenuSource. The Kotlin SideMenuRepository constructor changes to match. I keep the name dataStoreProvider so that any component code wiring this factory probably keeps compiling. Callers that pass an ISideMenuDataStore provider still need a look. A test should check that the factory yields a SideMenuRepository whose dataStore is the SideMenuSource its provider returned.